The banking switch in SwitchableCartridge picks its memory layout from bare numbers 0 to 3, and the ULTIMAX flag is set by comparing against a literal 2. A reader has to guess which number means 16K game mode, 8K game mode, Ultimax or the system default. The existing shared cartridge constants should name these modes instead. This is cleanup only: every mode must still build the same bank table and set or clear ULTIMAX exactly as it does today.

Right now the switch on bankingMode handles four literal cases. Case 1 fills c64Banks with the core's maps plus ROML in two entries. Case 2 points all eight entries at the ultimax map. Case 0 adds ROMH and ROML maps in entries 2, 3, 6 and 7. Case 3 calls memory.setDefaultMemoryBanks(). Any other value leaves the table alone. After the switch, memory.setULTIMAX is given bankingMode == 2, and currentC64Bank is refreshed from c64Banks[bank]. The comments explain the layouts, but the case labels don't say which cartridge mode each number stands for.

The modes already have names in C64CartridgeConstants: GAMEMODE16K, GAMEMODE8K, ULTIMAX and SYSTEMDEFAULT. I'll use those as the case labels and in the ULTIMAX comparison. I won't add a new enum or local constants, because a second set of names could drift from the shared ones that other cartridge code probably already uses. Before relying on this, I need to check that the constants really hold 0, 1, 2 and 3 in the order the current cases assume. If any value differs, this becomes a behaviour change. The Java compiler also rejects duplicate case labels, so if two constants share a value the build will fail, which helps. The comment "Only mode 2 sets ULTIMAX" still refers to the number, so I'll check whether it should say the name instead.

Unknown modes still fall through untouched and still clear ULTIMAX, and currentC64Bank is still refreshed. A test should run each of the four modes through this method and check the resulting c64Banks entries and the ULTIMAX flag. It should also use one value outside the four to confirm the table is left as it was and ULTIMAX is cleared.